The product review card UI model does not build against the Kotlin runtime the app actually ships. Its constructor null checks, its equals method and the empty() factory call helpers with short, unclear names (Intrinsics.k, Intrinsics.f, EmptyLists.emptyList) that the runtime does not provide, and the imports they need are missing. Sibling review classes have the same problem. I want this model to compile against the standard Kotlin runtime while behaving exactly as before: the same parameter null checks with the same names, the same field-by-field equality, and the same empty card.

Right now the constructor of ProductReviewCardUiModel checks eleven reference parameters, from date through variationMap, with Intrinsics.k(value, "name") before it assigns any field. equals compares rating and the other primitives directly. It compares the strings, mediaItemList, variationMap and the nullable isLiked through Intrinsics.f. The companion's empty() builds its list with EmptyLists.emptyList(). The file imports only List and Map, so none of these references resolve to anything in the kotlin.jvm.internal or kotlin.collections packages. The names k and f are unclear, and the real Intrinsics class has no methods by those names.

The fix is to call the real runtime entry points under their real names. For the parameter guards that is Intrinsics.checkNotNullParameter, and for null-tolerant equality it is Intrinsics.areEqual. Both behave the way the existing comments describe. checkNotNullParameter throws with the parameter name before any assignment, so a rejected argument still never leaves a partly built model. areEqual treats two nulls as equal and otherwise defers to equals. That keeps the comment about isLiked true: a null matches only another null, and a list or map is compared by content. The empty list becomes CollectionsKt.emptyList(). I also import Intrinsics, CollectionsKt and DefaultConstructorMarker. The last one is probably what the companion's synthetic constructor takes, as it is in the neighbouring CompanyReviewGalleryState and ProductReviewsListFilters.

I could write a small local helper class with k and f methods to satisfy the existing calls. That would hide the problem rather than fix it. It would also drift from the other review classes being moved onto the same Intrinsics and CollectionsKt calls, and every equals and constructor there would keep an odd private dialect. Plain Java such as Objects.equals and Objects.requireNonNull would work too. However, the Kotlin helpers produce the same exception type and message that Kotlin callers of this class already expect. Using them also keeps this class consistent with the others.

A few edge cases matter. The check order must stay the same, so the first null parameter is the one named in the exception. A Boolean isLiked of false must still differ from null. An empty() card must still equal another empty() card, which holds because the empty list and map compare by content. EmptyMap.emptyMap() in empty() is not changed by this work. It still needs a look, because it may have the same resolution problem as EmptyLists.

Outside this file, the same substitution applies to ProductReviewsListFilters, CoreProductReviewImpl and CompanyReviewGalleryState. Those use Checks, RuntimeChecks, ConstructorMarker and an unclear CollectionsKt__CollectionsKt.o() call. Probably more review classes need the same treatment. After that I have to confirm the whole module compiles and that no stray references to the old helper names remain.

A test should construct the model with a null date and assert that it throws naming "date". It should check that two models with identical fields but distinct list instances of equal content are equal. It should also check that isLiked null versus false makes two otherwise identical models unequal, and that two calls to empty() produce equal objects.